The ad web view is configured too permissively, and it misbehaves on store links. Remote content debugging is switched on in every build, including release apps. The local page's scripts can reach other files and origins. After a store link opens the Play Store, the web view still tries to load that link itself. Debugging should follow the host app's debuggable setting, that cross-origin access should be off, and a store link should be handled only once.

Today `CustomWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up. That turns on content debugging in every app that embeds the SDK, not only in development builds. I'll tie it to the host's `context.applicationInfo.flags` and the `FLAG_DEBUGGABLE` bit. That way debug builds keep inspection and release builds lose it, with no new SDK setting for integrators to manage. A separate settings block sets `allowUniversalAccessFromFileURLs = true` for the page loaded from the local asset folder. I'll set it to false so that page's scripts can't reach other files or origins. The local page is still what gets loaded, so the existing asset test should keep passing, and it should also assert the flag is false.

In the redirect client, the branch that calls `WebAppInterface.openPlayStore` and cancels the redirection timer then returns false. Returning false tells the WebView to go on loading the URL itself, so the store link gets handled twice: once by the store app and once by the web view. Returning true marks the link as handled. Other URLs still go through `handleWebViewRedirection`, and errors still fall into the catch.